The splash text and logo animation code in the login/register fragment casts interpolator results to float before passing them to the view setters, even though one neighbouring call already passes the same kind of value without a cast. These redundant casts add noise, raise IDE warnings and make the block look inconsistent. Please remove them without changing how the splash text or logo moves or fades.

Two subscriptions drive the splash visuals. One applies the interpolators' maximum edge through `map(ValueInterpolator.Edge.MAX)` when the value switches to null. The other tracks the recycler's top plus `topOffset` and feeds it to `mapRestricted`. Both set `textSplash` translation and alpha and `imageLogo` translation. All of these values are cast to `(float)` except the first `textSplash.setTranslationY(textTranslation.map(...))`, which already compiles without one. That suggests `map` returns a float, and `mapRestricted` probably does too. If so, the casts do nothing except trigger redundant-cast warnings.

The simplest fix is to drop the casts so every call matches the uncast one. Before I do, I want to confirm that `mapRestricted` really returns float. If it returned a double, removing the cast would break compilation instead of being a harmless cleanup. I'd rather make the call sites consistent than add a cast to the one call that lacks it. Behaviour should not change, so no new test is needed. It's enough that the project builds and the splash animation looks the same.